In the teach flow, the business picked on the first screen is inserted into the shared list of selected answers every time answers are sent. When a request fails and the user retries, that business is sent twice or more, and the list the screen keeps is left altered. Separately, if a question page finishes loading after the user has already swiped to another page, the bottom area switches to that stale question. Each retry should send the first-screen business exactly once, and only the page the user is actually on should drive the bottom area.

Two background paths build a request: one sends the answers and fetches the next question, the other sends the final answers. Each checks mType1SuggestionSelected and, if it is set, builds an Item with intent id "1" and calls mType2ItemsSelected.add(0, item) before passing the list to HTTPGet.teachQuestion. This changes the field itself. Each retry of the same step, and each later step, puts another copy at the front, so the server receives duplicates and the list the UI holds no longer matches what the user chose.

My fix is to build the request from a local copy, new ArrayList<Item>(mType2ItemsSelected). The type-1 item is prepended to that copy and the copy is what gets sent. Clearing the injected item after the call was the other option, but it breaks as soon as an exception is thrown partway. With a copy the field is never changed, so every attempt starts from the user's real selections. The same pattern sits in the mini teach activity's doInBackground and should get the identical treatment. The copy is shallow. That is fine because only the list gains an item and no Item is mutated.

The other problem is in the load callback. It stores the holder in mTeachAdapter.map and then calls setBottom(holder.tqr) no matter which page is visible. When a slow load or a retry finishes after a swipe, the bottom area jumps to that older question. I will call setBottom only when position equals mGallery.getSelectedItemPosition(). The holder is still recorded either way. I still need to check whether the selection listener calls setBottom from the map when the user comes back to a loaded page, because otherwise nothing would update it. Tests should pin down three things. After a failed request and a retry, the sent list holds the type-1 item exactly once, and mType2ItemsSelected is unchanged. A load that completes for an off-screen position leaves the bottom area alone.